The Report10 fleet worksheet shows the wrong BI limit factor for a vehicle. The limit amount comes out right, but the factor next to it does not belong to the vehicle's limit option. For quote 6, option 2 should show 2,000,000 and a BI factor of 1.2. This matters because the factor feeds the weighted totals.

For each vehicle, the loop takes the option index `in` from `in1` or `in2`, falling back to 0. It maps `in` to a code with `hm.get("Code"+in)` and reads `limitAmt` from `"Display"+cd`. But `limitFac` is looked up under `"TP"+in`, then `"BI"+in`, using the raw option index instead of the code. Since option 2 is stored as code 5, the amount comes from the coded key while the factor comes from a different row, or falls back to 0f. The fix is to key the TP and BI lookups on `cd`, like `Display`. I keep the TP-then-BI fallback and the 0f default.

One edge case: if `cd` is null, every lookup misses and `limitFac` becomes 0f. The existing null check on `limitAmt` already skips that row for the totals. The test should open quote 6 and assert that row 1, column 3 shows 2,000000f and row 3 shows 1.2f.